When I create a package under a parent in the tree dialog, and another package later in the list has the same name, the new package can end up selected in the wrong place. Directory lookups should also find names earlier than the current selection.

The tree path is built by walking a node's children. When a child matches, the code appends it and recurses if the child has children, but the loop does not stop there. It goes on to the later siblings, and those can change `treePath` again. I add a `break` after the match so the first match is final. That also keeps the recursion's result.

`getDirectoryIndex` has a related flaw. With `nextDirectoryNode` false it starts at the selected index rather than at the top. So a directory listed above the current selection is never found. With nothing selected, the loop would probably start at -1. I make the false case start at 0 and keep "selected plus one" for the true case, which also updates the javadoc. A test should create a package under a parent while a later package shares the child's name. It should then assert that the selected node's parent is that parent.